Text styling across the app is inconsistent. Screens build their fonts through several different helpers from the `unnamed` package: `AppTextStyle.create`, `AppTextStyles.textStyle`, `textStyles.primary`, `appTextStyles.bodyStyle` and others. These overlap, and it is hard to tell which font weight each one produces. The delete confirmation dialog is one of these screens. Move it, along with the other affected screens, onto the project's single shared styling so that regular text renders the same way everywhere and the legacy helpers can eventually be dropped.

`ZDDeleteAlertDialog` builds every text style with `AppTextStyle.create`, passing a size and a color. The title and message use 12.sp with `TextColor`, the dismiss button uses 18.sp with `TextColor`, and the confirm button uses 18.sp with `ThemeRed`. That helper lives in the loose `unnamed` package. Nearby screens reach for different helpers from the same package, so there is no one place that defines what "regular" text means. The project already has an extension-style API in `com.zoho.dashboards.components.styling`, with `getRegular`, `getMedium` and `getBold` on the `TextStyle` companion. I'll use that rather than keep yet another wrapper alive. `create` takes exactly a size and a color, and `TextStyle.getRegular(size, color)` has the same shape, so each call swaps over with the same arguments. I'm assuming `create` was a regular weight, since nothing here suggests otherwise, but I should confirm that its font family matches.

The work here is only the imports and the four call sites. `LocalAppColors` stays from `unnamed` for the divider color. The explicit `lineHeight` and `textAlign` arguments sit outside the style and are unaffected. The other screens move the same way in the same change. Once every caller is gone, the `unnamed` style helpers probably become removable, but I'll check for remaining references first. A screenshot test of the dialog should pin down the sizes, the red confirm color, and that the font weight is unchanged.